When someone who already follows an athlete picks Follow from an athlete card's menu, every earlier follow is dropped and only the new athlete stays followed. Following from the card should add that athlete to the existing follows, so users do not silently lose the athletes they already follow.

The Follow choice in ChoiceListFactory logs the follow through `appAnalytics.logFollowed(true)`. It then calls `saveFollowedAthletes(setOf(ibuId))`, which replaces the whole followed set with that one athlete. That is the cause: any athlete followed earlier is thrown away. The repository can already read the current set through `getFollowedAthletes()`. So the fix is to save that set plus the new id and keep the analytics call as it is. I choose this over calling `toggleAthlete`, because a toggle would unfollow an athlete who is already in the set, and Follow should only ever add. The set union also means picking Follow twice leaves the set unchanged.

In HomeFragmentTest I extend the existing athlete-card flow. First the test follows a different athlete with `toggleAthlete("BTNOR12703199701")`. Then it clicks the follow button and fires the popup menu item with identifier 0 through ShadowPopupMenu. Finally it asserts that the followed set contains both the earlier athlete and the card's athlete, and that the button still reads as following.